The adapter and dialog code is cluttered with explicit casts on every findViewById result. It also has leftover unused locals and imports that no longer serve any purpose. I want these cleaned up so the view-binding code reads plainly, while the behaviour of every screen and dialog stays exactly as it is.

In MarketCloseDialogListener.onClick, each lookup in the inflated market_close_starline view is written as a cast, for example (TextView) view.findViewById(R.id.open_result). The same goes for open_bid, market_name and submit. With compileSdk at API level 26 or above, View.findViewById is generic and infers its type from the assignment, so these casts are redundant noise. Dropping them changes nothing at runtime: the same views are fetched and assigned to TextView locals.

I'm treating this as part of a sweep across the adapters rather than a one-off. I'll strip the same casts in the sibling holders and listeners. Where lookups are bound to unused locals, like the layout in ResultAdapter's holder, the time view in StarlineMarketListAdapter and the timer in MarketListAdapter, I'll drop those locals and any imports they leave unused. This is purely cosmetic. The existing comment about open_result and open_bid reading the same times entry stays, and the build and the current screens are what I'll check.